Opening the finance screen from a course's home page is not covered by the finance screen's tests. In that entry path the title bar should offer the students enrolled in the currently selected course, and the bills shown should belong to the first of those students. That student should also become the app's current child. Today nothing checks this. A regression could quietly show the wrong child's invoices, or leave a previous child selected, when parents come in from a course. I want a test that pins this behaviour down, and I want state cleaned up so tests don't leak into each other.

The existing NewFinanceActivityTest starts the activity through its own start() helper. It checks the invoice list and header values, such as the balance and receipt names, against the StandInServer. The only cleanup in tearDown is AppTestSupport.reset(). The activity probably also reads static state when it is launched with the boolean extra "course": the selected course's entries in CourseHomeActivity.courseList and its own NewFinanceActivity.courseStudents. Those are static lists, so whatever one test puts in them would survive into the next. I'll clear both in tearDown before calling the reset.

For the test, I'll seed courseList with one CourseStuInfo parsed through JsonUtils.fromJson. It is marked selected and has a single student, id 1002, named "Ben One". Going through the JSON keeps the fixture in the same shape the server sends and avoids depending on setters. I'll build the activity with an intent carrying "course" = true. I won't use the normal start() helper, because that path probably reads the family's children, not the course's.

The test needs to pin three things. First, the GET to /api/invoice/ carries student=1002, so the bills really belong to the course's first child. Second, GlobalState.currentChild ends up with id 1002. Third, the title bar's text_title_child_name reads "Ben One". The request is asynchronous, so I'll wait for it with AppTestSupport.waitFor before asserting. A course with several students, or with none selected, would be worth covering later. One student is enough to show which student is chosen and where the invoices come from. Since GlobalState is now asserted on, I'd want to check whether AppTestSupport.reset already clears currentChild.